Two problems in the TikTok share module need fixing. An image-album share loses the newShare flag unless JS also passes newShare. Custom sticker paths given as "file://" URIs fail to decode into a bitmap. Album shares should stay marked as new shares, and sticker paths should work whether or not they carry a file:// prefix. The tests should cover both cases.

In the share setup, the album branch sets request.newShare to true. Later the code reads newShare from the JSON and assigns it directly, which overwrites that true whenever JS leaves the field out. The fix is to OR the two values, so an album true survives and a JS true still counts. A non-empty poiId still forces the flag to true afterwards. For custom stickers, BitmapFactory.decodeFile gets the raw path. With a "file://" prefix it probably gets no bitmap. The FileProvider branch already strips the prefix before getFileUri, so decoding should strip it the same way. Plain paths stay unchanged.

In the test, the sticker path now carries the file:// prefix like the images do, so the decode path is exercised. The album test should assert album.newShare, since that case never passes newShare. The mixed-share branch also changes: when mixed share is unsupported, the module should report code -8 to JS instead of sending a request with no media. That case probably deserves its own test.